On the talent list's screen menu, tapping the reset button and then confirming still filters by the education, experience or salary picked earlier. Reset should clear the choice so that the confirm after it, and any later opening of the menu, shows the unfiltered list.

The tv_default handler calls changeState(0) on typeXlAdapter, typeJyAdapter and typeXzAdapter, and it resets workMin and workMax. It never touches eduIndex, experIndex or salaryIndex. Those indices probably feed the query that tv_verify sends. So the highlighted options look cleared while the old selection still drives the request, and it survives into later openings of the menu. The fix is to zero all three indices in the reset handler, next to the adapter resets. Reset still sends no query itself. I am choosing this over reading the selection back from the adapters at confirm time, because the indices are plainly the state the confirm path uses.

I also want to correct the isRefrsh comment, which says only onRefresh sets it. A changed filter probably sets it too, so the filtered result replaces the list and is not appended. A test should pick 大专, confirm, and see the list empty out. It should then reset and confirm and see the resume come back. Last, it should reopen the menu, confirm, and check that the list stays unfiltered.